The game-ready and move polling in the multiplayer match controller still uses plain http while the rest of the multiplayer traffic is moving to https. Calling the room-ready request more than once also leaves earlier pollers running. Polling should use https, and only one ready poller should run at a time.

Right now `requestRoomBlock` and `pollMove` build their page addresses with an `http://` prefix and hand them to a fresh `Timer` running `PollTimerTask` or `TimeoutTimerTask`. Login and join are being reworked so the password travels in a POST body instead of the address. That work probably goes over https, so leaving the two checkgame polls on http would make them the odd ones out. Only the scheme changes. The query parameters (`g` from `GameSession.gameId`, and `p` for the player) stay as they are.

While I'm in `requestRoomBlock` I also want to fix a leak. Each call overwrites `this.timer` with a new `Timer`, but the old one is never cancelled. A second call leaves the old 5000 ms poller running with nothing holding a reference to it. Cancelling any existing timer before making the new one fixes that. The null check covers the first call, and cancelling a timer that is already stopped does no harm. `pollMove` creates its timer the same way and still needs a look. A test should check that both poll addresses use https. It should also check that calling `requestRoomBlock` twice leaves only one active poller, so the ready listener doesn't get duplicate callbacks.